The generic text-field layout asks callers to pass its border colour as mutable state, and it expects the inner text field as the first argument. That does not match the plain-value parameters used by the sibling text-field content composable. It also does not match the content-style accessor the theme now exposes. Callers should be able to pass a plain colour and supply the inner field as a trailing lambda. The field should still draw the same.

Today GenericTextFieldLayout takes borderColorState as a MutableState<Color> and reads .value when it builds the border modifier. It takes innerTextField as its first parameter and styles the placeholder with SdkTextStyle.contentStyle. GenericTextFieldContent is moving to plain Boolean and Color parameters, and the theme now reads styles through getContentStyle(). So this layout is the odd one out. Passing MutableState into a composable also ties callers to one holder type. A plain Color is enough, because the caller's own state read already triggers recomposition when the colour changes.

I am changing borderColorState to Color and passing it straight to border(). I am moving innerTextField to the last parameter so callers can use trailing-lambda syntax, and switching the placeholder style to getContentStyle(). Every call site needs a look. Any site that passes state must now pass its value. Any positional call that put innerTextField first will break, though named arguments keep working. A test should pin down that the border takes the given colour. It should also check that the placeholder keeps its error-dependent colour and its single-line maxLines behaviour.